When a focusable gains focus it activates its enclosing container, but that activation is never given back when focus is lost or moves elsewhere. The container therefore stays marked active indefinitely. Focus loss should end the activation so container state follows real focus.

Right now, in the focus-change path of FocusableModifierNode, gaining focus runs a ContainerLookup through observeReads and calls activate() on whatever ContainerHandle it finds. The value activate() returns is thrown away. Losing focus only stores the flag, so nothing ever undoes the activation. I keep the returned active handle in a private releaseActiveHandle lambda and call release() on it when focus goes away. I store a closure rather than the handle type itself, which keeps the field a plain () -> Unit.

There is an edge case when focus is reported as gained while a previous activation is still held, for example on a repeat notification. I release the old handle after taking the new one so the container never sees a gap. Then I replace the stored lambda, or clear it if the lookup finds no container. On focus loss I invoke the lambda and null it, so a second loss does not release twice. The comment needs updating to say this. Node detach should probably release too, but that still needs a look.

Tests should pin down these cases:
- gain then loss releases exactly once
- repeated gains leave only one activation held
- loss with no container does nothing